The debug logger keeps the caller's source file name in a property called `className`, which is misleading. Anyone reading or extending the logging helper assumes it holds a class name. The property name should match what it actually stores, with log output left unchanged.

`DebugLog.recordCaller` takes the element at index 1 of the stack trace it is passed. It stores that element's `fileName` in `className`, its `methodName` in `methodName`, and its `lineNumber` in `lastLineNumber`. `buildMessage` then produces something like "onCreate(MainActivity.kt:42)hello". So the value is a file name such as "MainActivity.kt", not a fully qualified class name. The property name invites someone to "fix" the assignment to `sElements[1].className`. That would break the file:line form of the output and probably the clickable links in the log viewer.

I rename the property to `fileName` rather than switching the source to the class name, because the file name is what the output format needs. The rename is purely a rename. `recordCaller` and `buildMessage` keep their behaviour, and the message format is the same. The property is public on an object, so other code that reads or writes `DebugLog.className` still needs a look and must be updated. A test should check that `buildMessage` still yields "method(File.kt:N)message" after `recordCaller`.